The Android client hard-codes the device-type value "1" in every API call that reports the platform: sign-in, FCM token update, Twilio token refresh and location update. The invite-text preference key "KEY_APP_INVITE" is likewise typed out wherever it is saved or read. Copies like these can drift apart, and a typo in any one breaks the feature silently. Each value should have one shared definition. Server requests and the stored invite text must behave exactly as they do today.

In SigninActivity, the sign-in request passes the literal "1" as the device type to getSigninCall. The app_key loop saves the app_invitestr payload under the string "KEY_APP_INVITE", and the catch block stores an empty string under that same literal. The same "1" appears in updateTwilioToken, updateTwilioTokenForPhone, getUpdateLocationCall and the FCM update in the application class. ContactViewHolder reads the invite text back with the matching literal. Nothing ties the writer to the reader, so a typo on one side would just return empty invite text in the email and SMS intents.

I'll use the Constants class in com.dorvira.android.application, with DEVICE_TYPE and KEY_APP_INVITE_STRING, and import it in each caller. The application class also has a bare "ACTION_MESSAGE" action string. I'll point that at NotificationsService.ACTION_MESSAGE, because the service owns that contract. I'm leaving the twilio_access_token keys as they are for now. They are only written here, and their readers still need a look before I fold them in.

The values must not change. DEVICE_TYPE has to stay "1" so the server still sees the same os type. KEY_APP_INVITE_STRING has to stay "KEY_APP_INVITE", or any invite text users already have stored would be orphaned until they sign in again. A small unit test should assert both constant values. A check that sign-in's saveStringWithKey and ContactViewHolder's getStringWithKey use the same key would pin the round trip.